On the brand page, opening the diary list before any products have loaded crashes the screen, because the shared feed isn't set up yet. The page also fails when a shop response arrives with no brand list. Both cases should work: the diary list should show even if products never loaded, and a missing brand list should be treated as empty.

Right now genFeed fills allFeedModel.diaryList from calendarlist and then calls setCount and notifyDataSetChanged on allFeedAdapter. Its own doc comment says it expects the product load to have created that adapter. If diaries arrive first, or the product request fails, allFeedAdapter is still null and the page throws. I'll make genFeed build the adapter lazily when it's null, constructing a VlayoutItemAllFeedAdapter with a LinearLayoutHelper the same way the product path probably does, wiring setAllFocusOnListener(this), appending it to adapters and resetting delegateAdapter. I need to check that the product path guards on null too, so it doesn't add a second feed adapter.

The first-load block calls genBrands(shopModel.getBrand()). That block also adds the brand, filter and no-product rows in a fixed order that their positions depend on, so it has to run even without brand data. Passing an empty ArrayList<ScreenModel> when getBrand() is null keeps genBrands unchanged and keeps the order intact. Tests should cover a diary load with no prior product load, a later product load reusing the same adapter, and a null brand list.